The document selection fragment no longer builds against the classes it works with. The presenter now offers the conversation company, the search query and the active filters through explicit getter functions rather than properties. The sort bottom sheet takes its listener as a property. Several values the presenter hands over, such as sort criteria, presentation style and already-selected ids, are no longer nullable. The fragment should compile and behave as before: the same document display, sorting, filtering and search restore. Its signatures should match what callers actually pass.

Right now the fragment reads `presenter.conversationCompany`, `presenter.searchQuery` and `presenter.activeFilters` with property syntax. It calls `dialog.setListener(...)` on `SortDocumentsBottomSheet`. It also declares nullable `SortCriteria?`, `RepresentationStyle?`, `Set<String>?` and `DocumentFilterCriteria?` in its display, sort and filter entry points. The neighbouring code is moving the same way. `DocumentListFragment` now calls `getAllDocumentCount()` and assigns `sheet.listener`. `SharedDocumentListFragment` calls `getShareDocState()`. The filter view slices declare `getTitle()` as a function instead of an abstract `title` property. So the presenter almost certainly declares these as Kotlin functions named `getX`. Kotlin offers no property syntax for those, so the fragment's accesses stop resolving.

For the presenter reads I switch to calling the functions directly: `getConversationCompany()` in both lazy view slices, `getSearchQuery()` in the search restore path, and `getActiveFilters()` when the "all" chip opens the overview. I could add fragment-local extension properties to keep the old spelling, but that only hides the presenter's real API. It would also drift from how the other fragments are being written. For the bottom sheet I assign `listener` instead of calling a setter that no longer exists. The anonymous `EventListener` stays as it is, so `onCriteriaSelected` still forwards to `presenter.setSortCriteria(criteria)`.

The nullability change needs more care. I make `alreadySelectedIds`, `criteria` and `currentPresentationStyle` non-null in `showDocumentsInDorbenor` and `showDocumentsInConversation`. The same goes for the style in both `switch...PresentationStyle` methods, the argument of `updateSortUI` and `showSortDialog`, and the filter in `showFilterDialog`. The presenter probably always has a sort criterion and a style once it is emitting states, so the `?` types only pushed null handling onto code that never saw null. I deliberately keep `sections` and `preSelected` nullable. The existing comments say null sections keep the previous count, and that is real behaviour I must not lose. The same logic shows up in `SharedDocumentListFragment`, which now forces `sections!!` on the plain-document path, where only `preSelectedDocs` has been checked for null.

Tightening these parameters means every caller has to pass non-null values. I still need to check the presenter's calls into this fragment, for example where it reports sort state and presentation style, to confirm it never passes a possibly-null value. `currentViewSlice?.updateSortUi(...)`, the view slices' `switchToViewMode`, and `SortDocumentsBottomSheet.newInstance` must accept non-null arguments, which widening from nullable never breaks. `showFilterDialog` is reached from the chip click path after the `DocFilterCriteriaAll` check. The value there should already be a concrete criterion, but I will check how the chip listener types it. The new `SelectDocumentFilterChipView` hides the All chip on this screen. That makes the overview branch less likely here, but I leave it in place.

The interactor's `onDocumentsSelected` now takes a nullable conversation id and identifier. If this fragment forwards those values, the nullable arguments pass straight through. If it implements or calls that method elsewhere, I need to look at that spot too.

Most of this is enforced by the compiler, so a test should pin down behaviour that has to survive. When `isSearchActive()` is true on view creation, the query from `getSearchQuery()` goes back into the search view. Choosing a criterion in the sort sheet reaches `presenter.setSortCriteria`. Clicking the all-filters chip opens the overview with the presenter's active filters. Showing documents with null sections leaves the previous count unchanged, while non-null sections show the total across all sections.